Users can only unbind cloud devices from their account one at a time. A multi-select delete in the device list needs a way to remove several devices from the account in one action, and to report once, after all of them are unbound.

TCDeviceRepository already has deleteCloudDevice, which unbinds a single device given a server (or null), a device id and the cloud user name, and the repository returns RxJava Observables that run on the io scheduler. There is no batch form, so a caller deleting several devices would have to chain the calls itself and work out when all of them have finished. I want one entry point that takes a list of device ids, reads the cloud user name once from appContext's account, and unbinds each device against the default server by passing null.

I use concatMap rather than flatMap so the unbind requests run one after another instead of all at once against the cloud. I collect the responses with toList and map to a single true, because callers only need to know that every unbind has finished. Any error from one device stops the chain and reaches the subscriber. An empty list should emit true right away. Tests should check that the requests go out in the list's order, that true is emitted exactly once, and that one failure propagates as an error.